The sticker picker screen no longer fits the shared base library or the app's own resources. It still relies on the old base activity, sticker item type, config helpers and id holder classes, and on several framework classes with unclear short names. It needs to build and run on the current library again, the same way the neighbouring sticker and banner screens already do. Opened from the collage editor with a plain intent, it should show its four tabs, keep the selected-count badge right, and pass the chosen stickers back when confirmed. Starting a purchase should work even when billing has not been set up beforehand.

StickerActivity still extends the old BaseActivity. It keeps selections in a map of StickerItem and reads its typeface, refresh flag and shop launcher from AppConfig. For status bar handling it uses NavBarUtils and ColorUtils. Layouts, views, drawables and strings all come through the LayoutIds, ViewIds, DrawableIds and MakeupIds holder classes. Some types and calls have unclear short names: the pager adapter extends `m`, the snap helper is a `k` attached with `b(...)`, the page listener is added with `c(...)`, the map is built with `b.e.a_2`, and the remote config field has type `a_2`. None of this matches the library the other screens now compile against. AddStickerActivity and the banner ordering screen have already moved to BaseCollageActivity, AppHelper, StatusBarUtils, NotchUtils and LogUtil, and AddStickerActivity also to the sticker2 package.

My fix is to move this activity onto the same set. I don't want to add compatibility shims for the old names. The base class becomes BaseCollageActivity, and the activity also implements UpdateViewListener, since it already has a public updateView that forwards to the pager adapter. resMap becomes a Map of StickerRes backed by androidx ArrayMap. The typeface comes from AppHelper.mainTypeface, the online refresh check reads AppHelper.stickerRefreshPending, and the shop opens through AppHelper.openShop. The ad check in onResume reads PendingState.adShown and adClosed. Logging moves to LogUtil.log. Resources come straight from R, which also lets me drop the holder imports. The unclear framework names become FragmentPagerAdapter, LinearSnapHelper with attachToRecyclerView, addOnPageChangeListener and FirebaseRemoteConfig. The `views` array widens to plain Fragment because FragmentProduct goes away.

The history page now uses HistoryStickerFragment. Its wiring calls become setListener and setSelectedPosition, and onDestroy clears HistoryStickerFragment.flags as before. I still need to confirm that HistoryStickerFragment accepts StickerActivity as its listener type.

A few behaviours need care. The status bar padding used to depend on a navigation bar check and will now depend on a notch check, which matches the sibling screens, but it does change which devices get the top padding. The online refresh keeps its brace-less nested if, so refreshData still runs only when the flag is set and onlineFragment exists. In payforad the googleBillingUtil field may still be null when the user asks to buy. I assign it from BillingManager.getInstance() before using it, so both purchase and connect have an object to work on. When billing is not ready, the toast now uses R.string.billing_unavailable. The confirm button still hands over fresh copies of nameList and resMap, because onDestroy clears both.

The copies go into SharedCutoutData under the new names stickerKeys and stickerItems. AddStickerActivity, which adds queued stickers on resume, and anything else that reads those fields must switch to the same names. I also need to check that StickerButtonAdapter, OnlineStickerFragment and StickerForNewFragment still compile against StickerRes and the renamed helpers.

A Robolectric test should start the picker with a plain intent, the way the collage editor opens it. It should assert that the tab list in my_rec has four items and that the pager lands on the expected page. Tapping a sticker in the pack grid should show count_layout and update show_choose_tv to the selection count. Pressing btn_selected should leave the chosen keys and resources in SharedCutoutData after finish, even though onDestroy clears the static lists. Calling payforad while billing is unavailable should produce the unavailable toast and not fail on a null billing field.